The chat activity's voice-recording and image-saving members have been reworked and renamed, so the handler for recording actions from the chat web page no longer matches them. Point "init", "startrecord", "willcancelrecord", "continuerecord" and "stoprecord" at the reworked recording members, so voice messages keep working.

AudioActionTask.run dispatches on the action string sent from the page. "init" hands value to chatActivity.initAudioParams. The four recording actions call startRecord, willCancelRecord, continueRecord and stopRecord on chatActivity.audioRecorder, passing activity. The activity now uses a recordEvent object, and init means asking for the record permission with value. The old calls no longer fit, so this class has to follow. Image saving and executor calls elsewhere are being renamed at the same time (saveImageToGallery, diskIO).

I keep the dispatch shape and only change the targets. "init" goes to requestRecordPermission(value). "startrecord" and "continuerecord" both go to recordEvent.prepareRecord. As I read it, resuming after a cancel warning is the same step as starting. "willcancelrecord" goes to pauseRecord and "stoprecord" goes to stopRecord. A test should check that each action string reaches the right target with the right argument, and that the play branch is untouched.